On the "my show" grid screen, a network or server failure wipes out what the user is looking at. If a pull-to-refresh or first load fails, the grid is emptied even though nothing new came back. If loading the next page fails, the screen loses track of the data it already had: the page counter stays advanced and further scrolling may stop paging or skip a page. A failed request should leave the grid and paging state as they were, so the user keeps their content and scrolling retries the same page.

There are two tasks here. The paging task, GetMicroCommunityListInfoTask, replaces myShowListResponse with a fresh MyShowListResponse in onPreExecute. The comment there says the scroll listener only pages once a response exists. So when the request fails, the last good response, including its info with the page count, is thrown away. curPage is probably advanced before the task runs, so it now points past a page that never loaded. The refresh task has a separate problem. In onPostExecute it builds a new microCommunityList and a new MicroCommunityListviewAdapter and sets that adapter on gridView before it checks the status, so any failure leaves an empty grid.

For paging, I keep the old response in a field on the task, set in onPreExecute. After the existing status handling in onPostExecute, if the status is not "ok" and the old response had info, I put it back and decrement curPage. Requiring info means I only roll back to a response that really carried paging data, not a blank placeholder. I could avoid creating the new object at all, but other code may read the fresh instance during the request, so restoring it afterwards is the smaller change. The new check reads myShowListResponse.status without the null guard the earlier branch uses. I still need to look at whether doInBackground can ever leave the field null. For refresh, I move the list, adapter and setAdapter reset inside the "ok" branch, so old rows stay unless new data has arrived.

A test should show that a failed next-page load keeps the existing rows, puts curPage back, and lets the next scroll request the same page again. It should also show that a failed refresh leaves the grid unchanged, and that the "no" status still shows its toast.